Pressing a Trakt comment card on a title's details only reveals a hidden spoiler, and there is no way to read a long comment in full. Pressing a card should open the whole comment. A spoiler should stay hidden there until the viewer chooses to reveal it.

Right now `CommentCard`'s `onClick` only does something when the comment is a hidden spoiler: it calls `onReveal`, which adds the id to the `revealed` set in `CommentsSection`. Otherwise pressing a card does nothing, so long text stays cut off in the 320dp card. I'm making the card always open the comment in a `CommentDialog`, tracked through an `opened` state. The reveal action moves into that dialog, so the spoiler is still guarded by an explicit second step. The `revealed` set stays in `CommentsSection`, so a spoiler revealed once also shows on its card after the dialog closes.

The test in `TraktDetailsTest` has to follow the new flow. It first checks that the spoiler text is absent, which stays the same. Then it clicks the hidden card and waits for the dialog's `detail_comments_back_hint` text, which proves the dialog opened. Then it clicks `detail_comments_reveal_spoiler` and waits for the spoiler text. The class doc also needs updating to describe the new behaviour.